The comment adapter's click handlers for praise, long press and reply decide whether a row is a reply by comparing the item type against a bare literal 1. A comment has to explain that this means the level-one reply type. The list fragment that builds the adapter does the same, using 0 and 1 and a set of cryptic one- or two-letter override names. Readers have to decode these numbers and names, and a reordering of view types would silently break the checks. The comment code should say plainly which row kind it means, with no change in behavior.

Today the praise, long-press and item-click listeners in the adapter each compute the "is reply" flag as dataBean.itemType == 1. The praise handler carries a comment explaining that 1 is TYPE_LEVEL1. The adapter already switches on named view types such as TYPE_EXPAND_MORE, so the named level-one constant probably exists and equals 1. The trouble is only that these call sites bypass it. If the type values ever change, these literals drift quietly, and the explanatory comment is one more thing to keep in sync.

I will replace each literal 1 with TYPE_LEVEL1 in the praise, long-press and reply handlers. That includes the branch that swaps commentId for parentIdHelper. The "itemType 1 is TYPE_LEVEL1" note then becomes redundant. I keep only the remark that the position passed on is the adapter position and counts header rows. The alternative is to add a helper such as an isReply() method on the entity. That would touch the entity class for little gain, whereas the constant is already the vocabulary the adapter's switch uses.

The fragment needs the same treatment. Its parent-search loop compares against 0, and the inserted reply is tagged with 1. Both should reference CommentAdapter.TYPE_LEVEL0 and TYPE_LEVEL1, which means those constants must be reachable from the fragment; I still need to confirm their visibility. I am also renaming the opaque base-class overrides (Y, U, Z, r, c0, V), and the calls to a, to descriptive names. Because they are overrides, the base multi-list fragment and any other subclasses have to change with them. A test should pin that praise, long-press and reply on a level-one row still report true, with reply passing parentIdHelper, that top-level rows report false and pass their own id, and that a newly posted reply still increments the nearest preceding level-zero row's reply_count.